In the picture picker grid, the camera cell at the start sometimes stops responding to taps after scrolling. When the maximum number of pictures is chosen, tapping a chosen picture to deselect it can wrongly show the "最多选择…张" toast. Both must work reliably.

In getView, the camera entry at position 0 only hides the check button, using INVISIBLE so the layout keeps its space. The cell may be a recycled image cell, so it keeps whatever it had before. Its holder.relayout is probably still clickable from the image branch, so it takes the tap before the grid's item click for the camera entry. The image loader may also still have a display task pending for holder.iv, which can paint a photo over the camera cell. For that branch I make relayout non-clickable and call loader.cancelDisplayTask(holder.iv). I do not rely on how the view was last used.

The limit check in the click listener tests !v.isSelected(). The button's selected flag follows the view, not the picture, so on a recycled cell it can disagree with the real selection. I check selectedPicture.contains(item.path) instead. That is the same test the toggle below already uses, so deselecting stays allowed at MAX_NUM. Tests should scroll the grid so cells are recycled. Then they should confirm that tapping position 0 opens the camera, and that at MAX_NUM a deselect gives no toast while a further add does.